When a guest signs in from the Account tab and then comes back to it, the tab does not show the member's profile details, such as their names or postal code. It should show the signed-in member's name, so the account view reflects who just signed in.

AccountViewModel rebuilds AccountDataModel in update() whenever an observed source fires, reading getUserSession() and the rest from the controllers. Nothing asks for the member's attributes when the user goes from guest to logged in, so the rebuilt model probably lacks names and postal code until something else fetches them. I want a fetch on exactly that transition. The simplest way is to remember whether the user was a guest: initialise a wasGuest flag from userController.get().isLoggedIn at construction, and in update() call authController.get().fetchUserAttributes() when the user was a guest and is now logged in. Then I reset the flag from the current state. That way an already-signed-in user, or a repeat update, does not refetch on every change, and a sign-out followed by a new sign-in fetches again.

I am assuming the fetched attributes come back through one of the observed sources and fire update() again. That still needs checking. A test should open the tab as a guest, tap sign-in, log in with email while the activity is stopped, resume it, and expect "Mia" and the email to show.